The fragment listener dispatcher does not compile. Its switch carries three branches that nothing in the project builds: a Compose lazy-list item block (kind 2), an index-component topic diff (kind 3), and a stock filter sheet in the default arm. They reference classes that no file declares, such as ListItemKey, ListItemContent, ComponentListUpdateTask, StockFilterSheet, StockFilterArgs and StockFilterItem. The dispatcher should keep only the kinds the project uses, so that it builds again. The back-press behaviour that CoinMarketFragment relies on must stay exactly as it is.

Right now FragmentListenerFactory.invoke switches on its kind. The earlier case that builds and returns a List is fine. After it come case 2, which casts the value to a LazyListScope and emits items.size() entries keyed by ListItemKey and rendered through ListItemContent, and case 3. Case 3 submits the component list to IndexComponentListFragment's adapter, launches a ComponentListUpdateTask, and diffs "gm/3/gsc/l/" topics against the view model's instant-update symbols. Then case 4 handles the back press. The default arm builds a StockFilterSheet from StockFilterFragment's args and attaches a FilterCallback through onSelect.

The problem is the type references. ListItemKey, ListItemContent, ComponentListUpdateTask, StockFilterSheet, StockFilterArgs and StockFilterItem are not declared anywhere in the project, so the file fails to compile. These branches are also dead. CoinMarketFragment is the only thing in the project that constructs this factory with a matching kind, and it uses kind 4. The index component screen does its own topic diff in IndexComponentListFragment, so kind 3 repeats work done elsewhere and does not serve it.

I could try to supply the missing classes, for example by writing a StockFilterSheet with titleKey and multiSelectKey, or writing small key and content lambdas for the lazy list. That would mean inventing behaviour for screens that never route through this dispatcher, and the duplicated topic-diff logic would stay. I'd rather keep the dispatcher to the project's own kinds. I'll move the unused bodies out of the build so the logic is kept for reference without being compiled. That means deleting cases 2 and 3 and the filter-sheet default, and dropping the imports that only they used: ListItemContent, ListItemKey, ComponentListUpdateTask, StockFilterArgs, StockFilterItem and StockFilterSheet.

Once the filter-sheet default is gone, the switch needs a new default arm, because invoke must return a value on every path. I'll turn the back-press body, which is currently case 4, into the default. Its behaviour stays the same: it casts the value to OnBackPressedCallback, checks it is non-null, drops both market wildcard topics, disables the callback so the next back dispatch is not caught again, and calls onBackPressed on the activity's dispatcher. The edge case is that any kind not matched by the earlier cases now runs the back-press body instead of failing a cast in a filter-sheet build. That is acceptable only because nothing creates those kinds. If a caller with kind 2 or 3 ever showed up, it would hit a ClassCastException on OnBackPressedCallback rather than doing something silent, which is at least loud.

Other things to check: IndexComponentListFragment and StockFilterFragment are still imported, and they probably become unused once these bodies leave. That is harmless for compilation, but they are worth pruning. FilterCallback was referenced without an import, so it may live in this package. I should confirm whether anything else still uses it before I decide whether it stays. I should also search the project for any other construction of FragmentListenerFactory with kind 2, 3 or anything beyond the earlier cases, to back up the claim that only kind 4 is built.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that invoking the factory with kind 4 and an OnBackPressedCallback disables the callback, triggers a back dispatch on the activity, and returns Unit.INSTANCE. A second check should confirm that the earlier list-returning case still returns the same list it did before, so that removing branches has not changed the kinds that remain.